On newer Java runtimes the scroll bars in the scrolling panel stop short of the end of the canvas. For example, a 500-wide canvas in a 300-wide viewport cannot be scrolled all the way across. Scrolling should reach the far edge on both older and newer runtimes, horizontally and vertically.

Right now both the horizontal and vertical branches pass canvasRect.width − dim.width (or height) to setValues as the maximum on every runtime. The visible amount already differs by runtime: with oldStyle it comes from getVisible(), and otherwise it is dim.width or dim.height. On the newer runtimes, setValues takes the full extent as the maximum and subtracts the visible amount itself. Passing the overflow there subtracts the viewport twice. In the 500/300 case the reachable range shrinks to 0..-100, which probably gets clamped, so the bar barely scrolls or not at all.

I'll make the maximum depend on oldStyle, the same way the visible amount already does. It stays the overflow for old runtimes and becomes the full canvas extent for newer ones. This reuses the oldStyle flag, adding a second check of it beside the one for the visible amount. I'll update the comment so it explains both conventions, and make the matching change in the vertical branch. A test should check that 500 in 300 scrolls over 0..200 in each mode, on both axes.